The account report builders (category, all-entries, rent, landlord, tenant, building and summary reports) still declare and throw the old reported-exception type. The rest of the SQL layer they sit on, including the entry helper, the entry queries and the base table-model class, now reports data-access failures with the shared AccessException. This mismatch means callers have to deal with two failure types for one kind of problem, and the builders may not even line up with the methods they call. Every report builder should report failures, including a missing "Rent" category, with AccessException.

Right now every public builder in AccountReportBuilder declares `throws ReportedException`. That covers categoryTableModel, allTableModel, rentTableModel, landlordTableModel, the tenant and building entry models, tenantAllTableModel, the building and tenant models, and the two summary models. The private undashed and dashed row builders declare the same. The only place the class creates a failure itself is rentTableModel. It looks up the category with CategoryDao.findIdByName("Rent"), and when the result is -1 it throws a ReportedException reading "Could not find \"Rent\" category" rather than querying for id -1. Every other public builder first shuts down the default database when DatabaseAccess.isHsqldb() is true, then reads entries and builds the model.

The problem is that the code around this class has moved to AccessException. AccountEntryHelper, which this class imports, declares `throws AccessException` on loadByCategory, loadAllUnpaid and runQuery. The parent ReportTableModels and AccountEntryDao import the same type. A builder that calls those loaders while still declaring only ReportedException probably does not compile, unless one type happens to extend the other, which I still need to check. Even if it compiles, callers of the reports would have to know about two exception types for the same database failure. The builders should speak the same failure language as the layer beneath them.

I could wrap each AccessException in a ReportedException at the boundary. That keeps a second type alive for no reason, though, and adds a try/catch to every builder. Declaring both types on each method is equally noisy. The cleaner fix is to swap the import to com.drarara.exception.AccessException, change every throws clause in the class, and have rentTableModel throw AccessException with its existing message text unchanged. That way the UI sees the same message when the Rent category is missing.

The private builders deserve a moment. They declare a checked exception even though their bodies mostly just fill Object arrays. I will keep their throws clauses and only change the type. Removing them would be a separate decision, and any inner call that does throw would then break. The HSQLDB shutdown branch stays exactly as it is. Whether DatabaseAccess.shutdownDefaultDatabase itself throws AccessException is worth confirming, but the type I am moving to is the one the database layer uses, so it should fit.

Outside this file, every caller that catches ReportedException from these builders needs a look. That probably means report windows or menu actions in the UI, and they must catch AccessException instead, or the compiler will reject a catch for a type that can no longer be thrown. I also need to check whether ReportedException is still used anywhere else once this class stops using it. If nothing else uses it, removing it can be considered, but that belongs to a separate pass.

A test should check that rentTableModel, with no category named exactly "Rent", throws AccessException carrying the message "Could not find \"Rent\" category". A compile-level check should confirm that the public builders declare AccessException and that a caller catching only AccessException handles a failure from the entry loaders. Where a test database is available, one happy-path call such as categoryTableModel for an existing id should still return a model, showing the exception swap did not disturb normal report building.